In the change-delivery presenter, the local accumulator in `updateTotals` is named `totalPriceTem`, an unclear abbreviation that hides what the value is. Rename it so the running sum of box prices reads plainly, without changing how totals or the price difference are computed or shown.

Right now `updateTotals` walks the `UserBox` list, adds each box's `getNum_count()` into `totalCount`, and adds `CommonUtils.calcGoodsBoxPrice(userBox)` into a local called `totalPriceTem`. It then shows the count and passes `totalPriceTem - restTotalPrice` to `showPriceDifference`. The "Tem" suffix is unclear; it probably means temporary, but the variable is simply the total price of the listed boxes. That is worth fixing because it sits right next to the field `restTotalPrice`, and the subtraction is easier to check when both names say what they hold.

I'm renaming the local to `totalPrice` in its declaration, in the loop accumulation and in the subtraction. It is method-local, so nothing else in the class or project refers to it. Before settling on the name, I still need to confirm that no field named `totalPrice` exists that the new local would shadow. Behaviour stays identical, including the null or empty list case where both totals stay zero. No new test is needed, but an existing test of the price difference (for example, boxes whose prices sum above `restTotalPrice`) should still pass unchanged.